In the attendance sync success path of CameraNewNagarNigamJhansiActivity, the DataSources handle is called sweeperListServiceDataSource. The name points to a sweeper list service that has nothing to do with marking an attendance record as synced, which misleads anyone reading the code. Rename it to something neutral, with no change in behaviour.

When the server result's ResultString equals "Success" (case-insensitive), the code opens a DataSources instance and calls update_tbl_AttendanceDetails with the result's CommonId to mark that record as synced. It then closes the instance. A failure or non-200 response leaves IsSync "false", as the nearby comment says. The only problem is the local variable name, sweeperListServiceDataSource. It looks copied from some unrelated sweeper-list code and suggests this block touches a different table or service.

I'm renaming it to dataSources. That matches the class name and the convention being applied in CameraNewVBDOActivity, where names like dbWorkersList1 become dataSources and localTime becomes timeZone. The variable is scoped to this if block, so no other references need updating. The open, update and close order and the success condition stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build and checking that a successful sync still marks the record as synced.